Every Robolectric test class that talks to the stub backend repeats the same companion object. It starts a Backend on a free port, points the "huli.server" property at it, stops it after the class, and signs the user out after each test. This copy-paste is noisy and easy to get subtly wrong in a new test. I want one shared place that owns the backend lifecycle and leaves each test starting from a clean signed-out state, so test classes only hold their own setup.

Each of these classes (PersonalFragmentTest, StartServicesTest, HomePopupsTest, AccountRulesTest, CommitWelfareTest, WebActionsTest and probably more) declares a companion with a lateinit backend. It has a @BeforeClass @JvmStatic that calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and an @AfterClass that calls backend.stop(). Most also add an @After that calls Ui.signOut(), sometimes folded into closeAndSignOut alongside MainScreen.close(). I'll pull this into an abstract base class in app.testing, BackendTest, that these classes extend. JUnit runs the base class's static @BeforeClass/@AfterClass and its @After hooks for subclasses. A Kotlin companion in the base class still needs @JvmStatic to be picked up. The backend has to stay reachable as backend, because WebActionsTest builds URLs from backend.url(). So the base class should expose it as an accessible, probably protected, property rather than keep it private.

Since the base class will own sign-out after each test, the per-class @After sign-out goes away. closeAndSignOut shrinks to close() = MainScreen.close(). AccountRulesTest keeps only a @Before startSignedOut, because it needs to start signed out. Ordering matters: JUnit runs subclass @After before superclass @After, so the screen closes before sign-out, as it did before. The suites themselves are the check. They should pass unchanged, and a test that signs in must not leak that sign-in into the next class.